The restaurant-dialogue card screen (Restoran2) keeps its three parallel phrase arrays (transliteration, Italian, Russian) as instance fields. The quiz and phrase-list screens for the same topic cannot read them and probably carry their own copies, which can drift out of step. Those screens should use the card screen's arrays directly, so each topic's phrases live in one place. The card screen also shows Turkish leftovers in a Russian–Italian phrasebook: the direction checkbox reads "tr" when checked, and the answer button reads "Cevap". These should read "ru" and "Ответ".

Restoran2 declares rus, names and cemyilmaz as plain final instance fields. The class comments say all three must keep the same length and order, because one random index (bounded by razmer) picks an entry from each. Other activities can only reach these arrays through a live Restoran2 instance, and Android creates activities itself. A quiz or list screen for this topic therefore cannot borrow them and has to repeat the data.

I'll make the three arrays static final. Then a screen can write Restoran2.names and pass all three to a shared base class that takes the arrays and the card screen class in its constructor. I'm making the arrays static for the other topics too, such as Rest2 and Greetings2. One option is to keep copying the arrays into each screen, but that is how the data drifts. Another is to move the phrases into string-array resources. That would need a Context to read them and would mean rewriting every topic, which is far more work than this needs. Inside Restoran2 the code still reads names[rNumber] and the other arrays the same way, so the card logic does not change. Static arrays stay in memory for the life of the process, which is fine for lists this small. The contents of a static final array can still be changed, so the shared screens must only read them.

While I'm in this file I'll fix the labels. Checking the box shows Italian on the card and Russian as the answer. That mode should be labelled "ru", matching the shared quiz, which toggles between "ru" and "it". I'll also update the comment in the listener that describes the checked state. After a card is shown, button1 is set to "Cevap" in both branches; it should be "Ответ". The unchecked label "it" stays as it is.

Still to do: check that the restaurant quiz and list subclasses really pass Restoran2's arrays and stop keeping their own copies. Tests should check that Restoran2.rus, names and cemyilmaz have equal lengths and are reachable without an instance. They should check that the checkbox label alternates between "ru" and "it". They should also check that after a card is shown, in either direction, button1 reads "Ответ".